The around-advice closure for DividerLinearLayout's layout pass calls a static helper named layoutChildren, which doesn't match the layout body method DividerLinearLayout actually exposes. The closure needs to call the right method so that proceeding from the advice lays out the children correctly.

Right now the closure reads its state array in a fixed order: the DividerLinearLayout target, a boxed boolean, four boxed ints and the JoinPoint. It unboxes them with Conversions and hands them to DividerLinearLayout.layoutChildren. The static body the layout advice proceeds into is probably performLayout, and I still need to confirm its name and signature in DividerLinearLayout. Sibling closures are being pointed at renamed targets in the same way, for example applyDividerMargins for the int-pair closure. So I'd rather retarget this call than add an alias or rename the method back in the layout class.

I'll keep the argument packing exactly as it is, because the state order has to match the packing side. Some other closures stop passing the JoinPoint, but this one keeps passing it, so performLayout must accept one as its last parameter. That needs checking. A test should lay out a DividerLinearLayout through the advice and assert that the changed flag and the four bounds arrive unswapped.